The "scroll" step in the scripted screen runs only scrolls Compose lists. Screens built from classic Android views with a RecyclerView do not move. Because of this, the insurance test has to find `recyclerViewInsurances` itself, scroll it, read the texts, and scroll back. "scroll" should also bring visible RecyclerView lists to their end, so tests can reach content below the fold just by adding "scroll" to their steps.

Right now "scroll" goes through every window of the screen, including sheets and dialogs. It keeps only the views that are a ViewRootForTest, collects their merged semantics nodes, and calls each node's ScrollBy action with 10000 down. A RecyclerView has no such semantics, so view-based lists are left alone. That is why the care-jobs test reaches into the activity for the insurances RecyclerView and scrolls it by hand. I want the step runner to cover both kinds of list in one pass.

My plan is to go through `allViews` of each window once. If a view is a RecyclerView, I call `scrollBy(0, 10000)`, but only when `isShown` is true. That way lists in hidden tabs or gone containers stay where they are, which matches what a user sees. If a view is a ViewRootForTest, the existing Compose path stays as it is. I think this is better than adding a second step name, because scripts should not need to know how a screen is built. The test can then end its steps with "scroll" and read `texts` from the last screen. It no longer needs to scroll back or import RecyclerView, and this file needs that import instead. The test should still find the offers' empty state below the insured devices.